The singleton getInstance code in many classes calls ScopeSet through several different method names for the same steps: getting the ScopeSet, entering the singleton scope, and restoring the previous scope. Each step should have one consistent name everywhere, so the pattern reads the same and is easy to maintain.

In this class, getInstance double-checks the instance under a lock. It gets the ScopeSet with current(), saves a byte from beginScope(), and enters the SingletonScope. In a finally block it calls endScope(previousScope). Other classes do the same dance with getInstance(), enter(), pushScope(), pushDefault(), pushDefaultScope() paired with restore(), popScope(), pop(), exit() or restoreScope(). The behaviour is identical, and the only difference is the vocabulary. I'm standardising on get(), enterSingletonScope() and exitScope(byte). These names say what actually happens, which is entering the singleton scope and leaving it again.

The structure stays the same: the lock, the null checks, the nested try/finally, and the reverse-order exit. Only the three call names change here. The ScopeSet class itself has to provide these methods. The remaining call sites using the old names probably still need to be found and updated, or the build will break. A test should confirm that the previous scope byte is restored even when construction throws.